When several photos are edited and saved together, every saved image gets the same stamp overlay. It is taken from whichever edit page reported its stamp view last, and that need not be the page the user is looking at. Each page's own stamp should be drawn onto that page's image, and a page with no stamp view should get no overlay. Without this, a multi-photo save quietly puts the wrong timestamp on most photos.

Right now MultiEditAdapter keeps a single selectedView. Each edit page's holder overwrites it through setSelectedView, and captureView() hands back whatever was stored last. MultiEditPreviewFragment captures that one view into bytes[0] and sends it only when it exists. StampSaveService decodes it once into overlayBitmap and draws it on every image. The trouble is that pages bind in whatever order the RecyclerView binds them, so one overlay ends up on all photos, and it may belong to a different page. I can't simply keep a view per adapter position, because holders are recycled: a view that is bound again shows a new page. So I'll keep a set of every TimestampView reported. captureView(page) then returns the view whose multiImageInfoData is that page, compared by identity, or null.

The fragment loops over multiImageInfoList and fills an array with one entry per page, null where no bound view shows that page, and always sends that array. The service has to read it as a serializable array and decode each page's overlay by index with getOrNull, so a short array or undecodable bytes mean no overlay. A test should save two pages with different stamps and check that each output carries its own stamp, including after scrolling.